Our activities configure the shared dialogs (NewTipsDialog, UploadDialog, the point-reward dialog, VideoResolutionDialog) in an inconsistent way. Some lines assign properties and others call Java-style setter methods, sometimes in the same function. The setter form is also likely to stop compiling if those dialogs expose their settings as plain Kotlin properties. Please make every caller configure these dialogs the same idiomatic way. The texts, button visibility, icons and callbacks each dialog shows must stay exactly as they are today: upload, upload-failure retry, over-length video warning, upload success, coin reward and next-video prompt.

In this work-detail activity the dialog setup uses two styles side by side. `upload()` hands the media path and the callback to UploadDialog through `setPath` and `setCallback`. `showSelectErrorDialog` and `showUpLoadSuccessDialog` call `setTips`, `setBtnConfirmText`, `setViewShowCancelBtn`, `setViewShowTitle`, `setTitle`, `setViewShowIcon` and `setOnClickListeners`, yet assign `dialog.icon` directly. `showUpLoadFailureDialog` already assigns `tips`, `title` and `icon` but still calls setters for the button texts, the icon flag and the listener. The coin-reward helper calls `setGetPointResultBean` and `setShowActionCallback { }`.

This mix is probably left over from the dialogs being Java classes, where Kotlin lets you use either form. If they now declare Kotlin `var` properties, Kotlin callers can no longer call the generated `setX` methods by name. Every call site then has to move to property assignment. Even if they stay Java, a single style is easier to read. So I'm changing the call sites, not adding setter methods back onto the dialogs. Keeping both the property and a setter would duplicate API and leave the inconsistency in place.

A few mappings need care. The boolean flags become `isViewShowCancelBtn`, `isViewShowTitle`, `isViewShowIcon` and, in the video player, `isViewShowConfirmBtn`. A Kotlin property named `isX` compiles to a setter called `setX`, so any Java code still calling `setViewShowCancelBtn` keeps working. That needs checking against the actual declarations. Each listener changes from `setOnClickListeners(object : … { })` to `onClickListeners = object : … { }`, so the closing `})` becomes `}`. The same applies to `UploadDialog.callback` and `VideoResolutionDialog.callback`. `showActionCallback = { }` compiles only if that property has a Kotlin function type. If it's a Java-style single-method interface, the lambda needs a SAM constructor, and I'll check the type before relying on it. Where the video player passes `curBean?.isHasNextLiteracy == true` as an argument, assigning it directly keeps the same boolean meaning.

Nothing about order or timing should move. In `upload()` the path and callback are still set before `showDialog(false)`. In each tips dialog every field is still set before `showDialog`. The success dialog's confirm and close handlers still call `showCoinGet(t)`, and the confirm handler still reloads the review. The failure dialog still calls `dismissLoadingDialog()` first. The comments inside the callbacks, about when the loading dialog is dismissed and about the retry starting again from the video upload, stay accurate because the callback bodies don't change.

The same conversion is needed in the other activities that build these dialogs: CantoneseTodayWorkActivity, EloquenceWorkDetailActivity (including its `apply` blocks, and `getLoadingHelper()` becoming `loadingHelper`) and VideoPlayerActivity. Any other Kotlin caller of these dialogs needs the same treatment, so I'll search the project for the old setter names and not assume I have them all.

Because behaviour must not change, a test should check the observable dialog state. The over-length dialog should show the tip and "返回", with no cancel button and no title. The success dialog should show its title, tip and success icon, and confirm should trigger the coin dialog and the reload. The failure dialog should show "重新上传" and "返回" with the failure icon, and confirm should retry the upload. UploadDialog should start with the selected media's path and report success or failure to the activity's callback. The project compiling with no remaining setter-style calls is the main guard.